On the device list, tapping a row's Bluetooth print button wrongly marks the PC20 as needing to be bound. Also, if writing the diagnostic log in the study-mode alert path fails, the app crashes instead of just showing the toast and stopping there.

The Bluetooth print click handler in NewA4DevItemView first records the tips status. It then sets the preference "KEY_PC20_IS_NEED_BIND" to true on every tap, before the check that disconnects a connected row and before the type-specific branches. So a plain Bluetooth print tap forces the bind flow whatever the device is. The fix is to write false here instead. Removing the write entirely would leave whatever value an earlier action stored, so an explicit false is the clearer choice. Any code that reads this key probably should be checked, so it is known what setting it to false now turns on or off.

Separately, in the showIsalertPop/study-mode branch, the call to FileUtils2.writeLog wraps any exception in a RuntimeException. The toast is shown, but the return after it is never reached, and the click crashes. Losing a log line should not break the UI, so I print the stack trace and let the return run. Tests should check that the flag is false after a tap, and that a log failure still ends in an early return without a crash.